On the login screen, two things misbehave. When checking an email fails, the error dialog is headed just "Email" rather than a proper error title. The PIN login view also always shows the "change user" link, even when no user is known. The dialog should explain the failure, and the link should appear only when there is a user to change.

In the email-check error handler, a `title` is already built from `R.string.error_to_check_this_email`, but it goes unused. `dialogMessage.show` is passed `getString(R.string.email)` as its heading. The fix is to pass `title`, which is clearly what the local variable was meant for. The message body from `ParseUtils.getMessageParseException` stays as it is.

In `showPinViews`, `mTextviewChangeUser` is made visible every time, even when `userInfo` is null. Offering to change user makes no sense when no user is loaded. I'll tie its visibility to `userInfo != null` and use GONE rather than INVISIBLE, so the layout doesn't keep an empty gap. The PIN field, reset-password link and PIN text keep their current behaviour. It's probably worth checking whether anything sets `userInfo` after `showPinViews` runs; if so, the link wouldn't reappear until this method is called again. A test should cover both the null and non-null `userInfo` cases for the link, and the dialog title when the email check fails.